The mock contest screen opens WeChat from two places, and both still use the old WeChat SDK's classes. The project now builds against the newer open SDK, so those calls need to use it. Also, when the screen loads a contest, whether the user has already entered and has already handed in the paper is kept only inside the fragment. Other parts of the app cannot see it. It should also be reachable app-wide, so later screens and tests can read the latest contest state.

In openWeixin and openWeixin1, the fragment builds an IWXAPI through WXAPIFactory.createWXAPI, using the classes under com.tencent.mm.sdk.openapi. It registers Keys.APP_ID and then checks getWXAppSupportAPI against a threshold before opening WeChat. If the level is below that threshold, openWeixin shows a toast instead. The project is probably moving to the open SDK package, com.tencent.mm.opensdk.openapi. That package offers the same IWXAPI and WXAPIFactory calls, so the fix is to change the fully qualified names in both places. The registration and the 0x22000001 check stay as they are. Since the code uses fully qualified names inline, I don't need to touch any imports here. Other files that use the old package probably need the same change, and the build dependency must switch as well. That is for me to check elsewhere.

The second need is about the sign-up response. The parser reads HadEntry and HadSubmitPager with optBoolean into mMoKaoSignUpInfo, and those values stay on the fragment. I will copy both into static fields ExamApplication.HadEntry and ExamApplication.HadSubmitPager right after they are parsed, so any screen can read them. The copy has to come after the optBoolean reads so the statics match the parsed values. optBoolean returns false when a key is missing, so the statics then become false as well. These are globals, and each load simply overwrites the last one, which matches "latest contest state". I also need to check that ExamApplication declares these as public static booleans.

For tests, setUp resets both statics to false. A test should load a contest whose response has HadEntry and HadSubmitPager set to true and check that ExamApplication reflects them. Another test should check that a response without those keys leaves both false. A third could check that the WeChat entry points still respect the support-level check.